In the ad confirm dialog, pressing the confirm button reports a cancel to the listener, so callers such as the wallpaper unlock flow react to a confirm as if the user had backed out. Callers also cannot tell reliably when the dialog has gone away. Confirm should report as a confirm, and the listener should be told about every dismissal.

Right now `onConfirmClick` in `AdConfirmDialog` calls `actionListener.onCancel()` and then `dismiss()`. The callback names on `AdActionListener` are being reworked into intent-based ones: `onCancel`, `onConfirm`, `onClose` and `onDismiss`. With those names, reporting the confirm button as `onCancel` is plainly wrong. The unlock dialog in `WallpaperAdManager` now implements `onConfirm` for unlocking and `onClose` for closing, so it depends on the confirm button calling `onConfirm`. Nothing in this class currently tells the listener when the dialog is dismissed.

I want `onDismiss` to fire on every dismissal, whatever caused it: the confirm button, the close icon, or a call to `dismiss()` from code. The most direct way is to register a dismiss listener in the constructor that forwards to `actionListener` when one is set. The listener is read when the dialog is dismissed, not when it is registered, so `setActionListener` can still be called later. One catch is that any outside caller that calls `setOnDismissListener` would replace this forwarding, so callers probably need a look. A confirm click should now produce `onConfirm` and then a single `onDismiss`, in that order. A test should pin down that ordering, check that a plain `dismiss()` gives only `onDismiss`, and check that a null listener never throws. Other `AdActionListener` implementers also need updating to the new callback names.